Our list adapters mark load-more support with an interface imported as `com.chad.library.adapter.base.g.d_2`. Nobody can tell from that name what it means. Every adapter should declare load-more support through the library's readable `module.LoadMoreModule` interface. Paging behaviour must stay the same.

AccountRecommendAdapter extends BaseQuickAdapter with R.layout.item_rent_list417. It also implements an interface imported as `com.chad.library.adapter.base.g.d_2`. From how it is used, probably as a marker, that interface appears to be the load-more hook. What `d_2` stands for is unclear from the name, and the same import appears in many other adapters: ShopRedPackageAdapter, MoreProcessInfoAdapter, EquimentDescAdapter, HomeHotGameListAdapter, RefundListAdapter, AccountCollectionAdapter, RedPackageSelectAdapter, AccountDescAdapter, EquipmentInfoAdapter and probably more. I want them all on `com.chad.library.adapter.base.module.LoadMoreModule`.

I am replacing only the import and the supertype. I am keeping the same interface slot rather than dropping it, because callers probably reach `loadMoreModule` through it. I am not touching convert or the other members, so binding stays as it is.

Some adapters still override `m` or call `c(...)`, and I am leaving those alone for now. I still need to check that `LoadMoreModule` matches `d_2` and that every adapter compiles. A test should confirm that scrolling to the end still fires the load-more callback.